The seller's order list for delivery loses the order's `w_time`, `desc` and `user_id` fields when it parses an order. Screens that show when an order was placed or what note it carries cannot show them, and actions tied to the buyer have no buyer id. The order model should keep all three values.

The inner order class of DeliverGoodsBean holds plain public String fields, each with a getter and setter: pay_time, number_total, rec_addr and others. The server's order JSON probably also sends w_time, desc and user_id. The bean has no fields for them, so the parser drops them silently and any screen that wants them has nothing to read.

I'll add the three as public Strings next to the existing ones, with the same getter/setter pattern. I'll put w_time and desc beside pay_time because they are related, and user_id after rec_addr. I'm keeping them as Strings, not parsing a date or an int, to match how pay_time is already held. If a response leaves a key out, the field simply stays null, so callers must tolerate that. Adapters that display these values still need a look. A test should parse a sample order and check that w_time, desc and user_id come through, and that each is null when its key is absent.